The boolean flags that switch extra callout fields, unstapled label handling, reverse-geocode caching and the fast tap path are passed around under a project-internal supplier-like type, `bv<Boolean>`, which is read through an opaque `a()` method. Callers that hold an ordinary Guava `Supplier<Boolean>` cannot hand it to `RouteCalloutController`, `TileRendererFactory`, `GlVectorTile`, `DefaultDataFetcher` and the other classes that take these flags. I want those constructors and fields to accept the standard Guava supplier. The flags must still be read at the same moments as today, so runtime toggling keeps working.

In `RouteCalloutController` the flag comes in through the static factory and the constructor as a `bv<Boolean>`. It is stored in the final field `enabledFlag`. While building the jam callout content, it is read once with `enabledFlag.a().booleanValue()`. When that read is true, the two extra `en.f.a` calls add fields to the builder. The comment there says the value is sampled when the callout is built, so a flag change only appears after the next refresh. That is the behaviour I want to keep. The problem is the type, not the logic: `bv` is an internal interface with an unclear single method, and nobody outside can produce one without an adapter.

Guava's `Supplier` is already in reach here, since the file imports `com.google.common.base.Preconditions`. I'll swap the `bv` import for `com.google.common.base.Supplier` and change the factory parameter, constructor parameter and field types. The read site becomes `get()`. I won't wrap a Guava supplier in a `bv` at each call site, because the adapters would spread into every caller. I also won't collapse the flag to a plain `boolean` at construction, because that would lose the refresh-time read the comment depends on. Keeping a supplier and calling `get()` at the same spot keeps the semantics intact.

This only works if every class the flag flows through is converted together. That means `o` with its public field `E` and its constructor, `TileRendererFactory`, `GlVectorTile` (its field, several factory methods, and the `notStapledLabels.a()` read in the line-entity loop), `DefaultDataFetcher`, and `ay`'s two constructors. Other files are affected as well. I still need to look at whoever constructs these objects, and at any `bv` implementations or lambdas passed in, to make sure they now produce a `Supplier`. Because `Supplier` is a functional interface, lambdas and method references at call sites probably compile unchanged. Anonymous classes that override `a()` would need to be renamed to `get()`. One edge case is a supplier that returns null: calling `.booleanValue()` would throw. That is the same as today, so I'm not adding defaults.

A test should build the controller with a mutable `Supplier<Boolean>`. With the flag set to false, the callout should lack the extra fields. After flipping it to true and refreshing, the fields should be present. That pins down both the type change and the read-at-build-time behaviour. A similar check on `GlVectorTile` would confirm that the `notStapledLabels` branch still follows `get()`.